When the SDK downloads a new native library package, the downloaded archive is never checked against the MD5 the server reports. A truncated or corrupted download is unpacked and used anyway. Its checksum is also saved as the installed version before unpacking has even succeeded, so a failed unpack can leave an old library that a later start treats as current. A download whose checksum does not match should fail initialisation, and the checksum should only be recorded once unpacking succeeds. Separately, every host pre-resolution run starts a new background thread pool and never releases it, so threads pile up over time.

In `checkLib` the server response carries an `md5`. If it matches the stored `RED_FINGER_SP_LIB_MD5` and `mLibSoFile` exists, we go straight to `startInit`; otherwise we download. Once the download finishes, `downloadSuccess` hashes `mLibZipFile` and writes that hash to preferences at once, then unzips. The hash is never compared to what the server sent. The early write is also wrong: if the archive is intact but `upZipFile` fails, the stored value already equals the server's, and an old `mLibSoFile` left on disk would pass the next check. So I'll keep the server's `md5` in a field when we decide to download, compare the computed zip hash to it case-insensitively, and fail with `INIT_ERROR_DOWNLOAD_LIB_FAILED` and "下载更新包校验失败" on mismatch. The preference write moves inside the `result` branch, before `startInit`.

Edge cases: `EncryDES.getMd5` may return null on a read error, so I treat null as a mismatch rather than risk a NullPointerException. If the expected value were never set, `equalsIgnoreCase(null)` returns false and we fail instead of accepting an unchecked archive. I need to check that `startDownload` is only reached through that branch of `checkLib`, or every download would fail. On a mismatch we return early, and I want to make sure the surrounding method doesn't then report a second failure through `result` after the try block.

For pre-resolution, `executeOnExecutor(Executors.newSingleThreadExecutor(), …)` creates a pool on every call and never shuts it down. One final single-thread executor on the manager fixes that and keeps the tasks serialized. Tests should cover: a mismatched archive fails and writes nothing to preferences; a matching hash in different letter case passes; a failed unzip leaves the stored MD5 unchanged; repeated pre-resolution calls reuse one thread.